The label transition animation code in MediaUtils is hard to follow. It refers to animation types and values by opaque names. The float converter comes from `r1_2.a`, every animation spec is cast to `b0_2`, and the colour converters are cast to `q1_2`. The rest of the animation package is moving to descriptive names, and this code should read the same way. It should name the finite spec, the converter type and the float converter for what they are. The animations themselves must not change: same values, same labels, and the same composer group structure.

Today the label transition code in MediaUtils builds several animated values on one transition: label progress, placeholder opacity, label text colour and content colour. The float converter comes from `r1_2.a`. Each spec returned by `progressSpec`, `opacitySpec`, `colorSpec` and `contentColorSpec` is cast to `b0_2` before it goes to `i6.e_2.m0`. The colour converters come from `converterFactory` for the current colour space. They are cast to `q1_2`, stored in a composer slot, and recreated only when the colour space changes or the slot still holds `emptyMarker`.

The problem is readability. None of `b0_2`, `q1_2` or `r1_2.a` says what it is. The animation package is getting proper names throughout. `b0_2` becomes `FiniteAnimationSpec`. `AnimationSpec` drops `d()`/`e()` for `converter()`/`targetValue()`. `AnimationScope` gets `converter`, `cancelAction`, `velocityVector` and `runningState`. `TargetAnimation` already works with `TypeConverter<*, *>`, and its interpolation switches from `b` to `fromVector`. Once those names are gone, this file will not compile against the package. So it has to switch to `FiniteAnimationSpec`, `TypeConverter` and `TypeConverters.floatConverter` as well.

For the converter casts I plan to use `TypeConverter<*, *>`, not a bare `TypeConverter`, because Kotlin does not allow a raw generic type there. The star projection matches how `TargetAnimation` and `AnimationScope` already declare the converter. Concrete type arguments would only add unchecked-cast noise, and this code does not need them. It only stores the converter in a composer slot and passes it through to `m0`.

One alternative would be typealiases that keep the old names next to the new ones. That would keep this file untouched, but it leaves two names for each concept, which is exactly the confusion this work removes. I would rather update every use.

The edge cases are about what must not move. The `c0`/`u(false)` pairing has to stay exactly as it is. The comment in the code warns that an unequal count puts later slot reads out of step. The group keys and the order of the calls stay the same too. The converter memoisation stays as well: the converter is rebuilt when `g(colorSpace)` reports a change or the slot is still `emptyMarker`, and otherwise reused. The content colour path keeps its bit arithmetic on `contentChanged` and `animationChanged`. Only the names in the casts and imports change. I still need to confirm that `i6.e_2.m0` is typed to accept `FiniteAnimationSpec` and `TypeConverter<*, *>` after the package changes, and that the cast from `converterFactory`'s result still holds at runtime.

Beyond this file, every other user of `b0_2`, `q1_2`, `r1_2.a`, `AnimationSpec.d()`/`e()` and the old `AnimationScope` fields needs updating, including any Java callers that read those fields directly. A test should pin down a few things. Each of the four label animations produces the same values across a transition as before. The colour converter is reused when only the colour changes within a colour space, and replaced when the colour space changes. Composing the label leaves the composer's groups balanced, so later slot reads still line up.